The view code in the pregnancy pager adapter, and in the other adapters and activities, still casts every findViewById result to its view type by hand. Since the generic findViewById signature in newer SDKs and support libraries, these casts are redundant. The IDE and lint flag them, and they clutter the code. They should go, with no change in behaviour.

In instantiateItem of PregnancyPagerAdapter, I look up six views on the inflated page: the baby image, title, level, icon and the girl/boy labels. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are only warnings and noise. The sensible fix is to drop the casts and let inference do the work. Switching to view binding or another lookup mechanism would be a much bigger change than this cleanup calls for. Elsewhere in the project, some lookups like likeButton in TipAdapter already rely on inference, so this just makes the style consistent.

Behaviour is unchanged. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The same sweep has to cover DiscoverAdapter, TipAdapter, YearCalendarAdapter, TempChartActivity, NoteTempActivity and probably other files. Any remaining casts on non-findViewById calls, such as getLayoutParams, stay. No new test is needed beyond the project compiling and the existing screens rendering as before.